The insert and modify dialogs for exports, netgroup and syslog lines reject any comment containing a line break, such as one pasted in, and refuse the whole entry. Comments should be accepted if they are within the length limit, so users are not blocked by hidden line breaks.

Right now `commentCheck` in `ListConfirmFrame` rejects a comment on two grounds. It fails when the length is greater than `maxLen`, and it fails when the text holds a '\n' or '\r', giving "Comment must be a single line". The new comment, netgroup and exports frames do not write the raw field text. They pass it through `fileComment(comment.getText())` before building the line. That conversion step is probably where line breaks should be dealt with, so the file only ever gets a single-line comment. If so, rejecting breaks in the dialog is redundant and just annoys users. I still need to check that `fileComment` really does neutralise '\n' and '\r'. If it does not, dropping the check would let a comment spill onto a new line in the saved file.

I'll drop the single-line test and keep the length test unchanged. The limit is strictly greater than, so exactly `maxLen` characters still pass. I'll update the doc comment to match. While I'm here, I'll import `java.awt.Color` instead of using the fully qualified name in `setBackground`. A test should show three things: a comment with an embedded line break now passes `checkInput`; one longer than 125 characters still reports the exceed message; and the saved file contains a single-line comment.